The lambda classes in kotlin.jvm.internal each extend a LambdaBase pulled from a different package (X, app, common, app.icons), and they import StringBuilderUtils from scattered places too. They should share the standard Kotlin Lambda base and one StringBuilderUtils, so the lambdas behave consistently.

AsS34S0100100_3 currently extends X.LambdaBase and imports StringBuilderUtils from X. Its siblings in the same package use the same pattern, but their LambdaBase and StringBuilderUtils come from X, app, common or app.icons depending on the file. That spread means near-identical helpers exist in several places, and these Function0 classes do not share the Lambda superclass that Kotlin lambdas normally have. I'll make the class extend kotlin.jvm.internal.Lambda and take StringBuilderUtils from app.icons. Deleting the duplicate helpers first would break every importer at once, so I'm moving the whole set of lambda classes over in one pass instead.

Lambda probably expects an arity argument in its constructor. I still need to check the three constructors here and the super calls in the sibling classes. The other X imports, SearchSection and CollectionUtils2, stay as they are. A test should build each of kinds 0 to 7 through the matching constructor, check that invoke() returns the same values as before, and check that the instance is a Lambda.